The composables in ComposeSections (TitledText, ActionCard, SectionHeader, ExpandableSurface, ItemList) take and pass around their layout modifiers as `c1.p_2`. They fall back to `c1.m_2.a` when the caller leaves the modifier out. Those names say nothing about what the values are, so the signatures and the default-modifier logic are hard to read. Some other files are moving to descriptive names for the same types, so the naming is also drifting between files. Every modifier parameter, local and default in this file should use the readable modifier type and its companion, with rendering and recomposition behaviour exactly as today.

Today every composable in this file declares its modifier parameters as `c1.p_2`. TitledText has one, ActionCard and ItemList have two each, SectionHeader and ExpandableSurface have one each. The locals built from them use the same type: `modifier1`, `container`, `padded`, `iconModifier`, `outerModifier`, `boxModifier`, `clickableBox`, `textModifier`, `clickableText`, `overlay` and `clickableOverlay`. When a modifier is defaulted, the code assigns `c1.m_2.a` or keeps it in a local called `empty` typed as `c1.m_2`. Nothing about this is broken at runtime. The problem is that a reader has to already know that `c1.p_2` means "modifier" and `c1.m_2.a` means "the empty modifier". That undercuts the comments in this file, which carefully explain the dirty-flag bits.

Other files are being moved to `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion` at the same time. That includes the `a_2` helper class, ProductScreens and HomeScreenContent. ProductScreens calls `ComposeSections.GradientPanel` and hands it a modifier built from a `ModifierCompanion` value. If this file kept the old names, the two sides would disagree, so this file has to switch in the same step.

The change is a pure type substitution. Every `c1.p_2` becomes `app.compose.modifier.Modifier` and every `c1.m_2` becomes `app.compose.modifier.ModifierCompanion`. I write them fully qualified at each use rather than adding an import. The file already leans on many short qualified names (`c1.e_2`, `c1.b_2`, `c1.g_2`, `d0.e_2`, `gm.d_2`). Keeping the new names qualified makes the edit purely mechanical and avoids any chance of a simple-name clash. An import would read shorter and the helper file does it that way, so I could tidy that later.

I am deliberately not touching the alignment types `c1.e_2` and `c1.g_2`, or the `c1.b_2` constants. They are separate types and only the modifier pair is in scope. The dirty-flag arithmetic, the bypass masks such as `0x12492493` against 306783378, the `composer.V`/`composer.r` group keys and the remembered callbacks all stay exactly as they are. Only declared types change, so the composer sees identical calls.

The one subtle point is subtyping. `empty` is now typed as `ModifierCompanion`, and it is passed where a `Modifier` is expected, for example in `androidx.compose.foundation.layout.d_2.e(empty, 1.0F)` and `v1.w0_2.h(empty)`. `ModifierCompanion.a` is also assigned straight into `modifier1`. That only compiles if `ModifierCompanion` is a `Modifier`, as the old pair presumably was. I will confirm that. The helpers this file hands modifiers to must also accept and return the new type:
- `gm.d_2.q`
- `androidx.compose.foundation.layout.a_2.k`
- `androidx.compose.foundation.layout.d_2.p`
- `androidx.compose.foundation.a_2.b`
- `withCallbackModifier`
- `ModelImage`

Any of these still declared with `c1.p_2` needs the same rename, as do other callers of these composables elsewhere in the project.

For verification, the build passing is the main signal, because a missed occurrence shows up as a type mismatch. Beyond that, a test should pin down that each composable still resolves a defaulted modifier to `ModifierCompanion.a`. It should also check that an explicitly passed modifier is used unchanged, and that rendering TitledText, ActionCard, SectionHeader and ItemList produces the same layout and click behaviour as before. Skipped recompositions should still happen under the same flag combinations.